ControllerHolder, the view model behind the challenge workout screens, accepts and stores its repository under a generic Repository type. The wanted outcome is that it declares the specific challenge workout repository it actually depends on, so callers and the compiler can see exactly which repository it needs.

ControllerHolder keeps a public final repository field typed as the broad Repository, and its constructor takes that same type alongside Coroutines. It also builds a LoadingStateController, holds an mk8 state and a ChallengeWorkoutHistoryViewModel. Probably the challenge-specific calls it makes, such as paged history loading, belong to ChallengeWorkoutRepository. With a generic type they would need a cast or could not be expressed at all, and a wrong repository could be passed in without the compiler noticing. I am narrowing both the field and the constructor parameter to ChallengeWorkoutRepository. I keep the field public and final and leave the constructor body as it is, rather than adding a cast at each use site.

Any factory or dependency-injection binding that builds ControllerHolder must now supply a ChallengeWorkoutRepository. I still need to check that those places compile. I also need to check anything that reads holder.repository expecting the old type. A test should construct ControllerHolder with a ChallengeWorkoutRepository and confirm the repository field returns that same instance.